The database controller's CRUD methods all have an unexplained trailing "2" in their names: insert2, delete2, query2, rawQuery2 and update2. Callers across the model classes read awkwardly. The methods should have plain, conventional names so the data-access code is clearer to read and maintain. Their behaviour should stay exactly the same.

DatabaseController exposes delete2, insert2, query2, rawQuery2 and update2. Each one gets a readable or writable database from helper and forwards to the SQLite method of the same base name. The "2" suffix is unclear and adds nothing. This model calls insert2, delete2 and rawQuery2 in its insert, clearTable and lookup-by-file-name paths, and the language, language-selection and camera-language models do the same.

I am renaming the methods in the controller itself instead of adding unsuffixed wrappers. Wrappers would leave two names for the same operation. Every call site has to move with the rename, in this file and in the other models, and other callers probably exist elsewhere, so I still need to search for them. Signatures, return types and failure behaviour stay the same: delete returns -1 on failure and query returns null. A successful compile after a full search is the main check. A test should confirm that insert, delete and the newest-row lookup still round-trip a row.